The string helper in Utils named isEmptyStr returns true when a string has content, which is the opposite of what its name says. Every screen that calls it, such as the testing-type picker, shop home, cashier and bid address screens, reads backwards. A guard that copies a title or a search keyword looks as if it only runs on empty input, and the branches in this activity's left-type list need a double take to follow. I want the helper's name to say what it returns, so call sites read correctly. The app's behaviour must not change at all.

In this activity, isEmptyStr decides which title the header shows (mFromInsList), and whether a returned category name fills the result text (typeBack). It also decides whether the product tree is unwrapped through data[1]'s children (mTypeUrl), whether the recommend entry is inserted and the hot grid shown (mIsHideRec), and which value goes into find_test_type (mOrgType). The calls themselves are sound. The trouble is that each one reads as the opposite of what actually runs.

The clearest proof that the helper means "has content" is the typeBack check. It calls isEmptyStr(typeBack) and then typeBack.equals on the right of a short-circuit &&. If the helper were true for null or empty strings, a null extra would throw there. So it probably returns true only for non-null, non-empty strings. I still need to read its body in Utils to confirm exactly what it treats as empty, for example whether whitespace counts.

I see two ways to fix this. One is to keep the name and invert the body so it really checks for emptiness. That would mean negating every call site across the project, and one missed site silently flips a branch. The other is to rename the method so its name matches what it already does. A rename changes no runtime logic, is mechanical and easy for the compiler to check, and keeps each condition's truth value the same. I'll rename it to say "not empty".

I must keep the negations exactly as they are. In leftType the recommend entry is built under !isEmptyStr(mIsHideRec), and the index-0 click handler shows the hot grid under the same negation. Those become a negated "not empty" call, which reads as "mIsHideRec is empty". That matches the comments, which say the recommend entry exists when nothing asks to hide it. The non-negated check after addView, which shows the second and third lists, is the complement. Both have to keep pairing up the same way. In the two result-returning paths, the mOrgType checks also keep their current direction.

The rename reaches beyond this file. The declaration in Utils has to change, along with every caller: ShopOrgHomeActivity's back handlers and deep-link handling, ShopHomeActivity's search fields and text watchers, CashierActivity, LaboratoryTransferActivity, BidAddressActivity and whatever else calls it. Comments in ShopHomeActivity that name the method need the new name too, or they will point at something that no longer exists. I'll leave ShopOrgHomeActivity's banner_first_type condition, which assigns mCateGory inside the call, in its current form. The rename should not mix in unrelated rewrites. A full-project search for the old name should come back empty at the end.

For tests, the useful thing to pin down is the helper itself. It should return false for null and for an empty string, and true for an ordinary non-empty string. Whatever it currently does with whitespace-only input should be recorded so the rename can't drift. On the screen side, a check that this activity shows tv_ins_type_chose when mFromInsList is set, and tv_test_type_chose when it is not, would confirm that call sites kept their meaning.